The date list factory carries dead local variables: a redundant alias of the factory's own context inside the widget lookup loop, and an unused copy of the current date label. They clutter the code and mislead readers. Remove them, keeping widget behaviour exactly the same.

In the factory inside DateService, the loop over saved widget numbers declares a local Context that just copies this.context, then passes it to EditActivity.findWidgetConfig. The field is already reachable as context, so the alias adds nothing. Further down, the view-building code reads dateLabels.get(position) into a local label that is never used. The same call is already passed straight to setTextViewText. Neither local changes any behaviour, but both make a reader wonder whether something else depends on them. The other widget classes are getting the same tidy-up of field aliases.

Once the alias is dropped, context in the loop resolves to the outer field. I need to confirm no other local or parameter named context in that scope would shadow it. The stray Calendar.getInstance() call is also dead, but I am leaving it out of this pass. Output should be unchanged, so a build plus a quick render of the widget list is enough to check.